The search result fragments all take their data through a parameter called messageList. That name is misleading: it holds news items, shops or themes, not messages, so anyone reading showResults assumes the wrong data. Each fragment's parameter should be named for what it actually receives. Behaviour must stay exactly as it is.

In this fragment, showResults(List<NewsItem> messageList, int pages, int type) uses the list in three places. It checks the list's size against zero alongside page == 1 to decide whether to show the no-results panel, and it passes the list to results.addAll on both the page-1 and page > 1 paths. The name probably carried over from a message screen. It clashes with the NewsItem element type, and the same mismatch exists in the shop and theme list fragments. I rename it to newsItems here, and to shops and themes in those fragments, rather than picking one generic name like list, because each name should say what that fragment holds.

It is a pure rename within the method. The conditions, the clearing, the adapter notifications and the branch structure stay the same, including the existing quirks the comments describe, such as an empty later page adding nothing. Callers pass the list by position, so they need no change. No new test is needed; the existing behaviour around empty first pages and page counts should still hold.